The stamp-card list screen, with its NEW and ACTIVE tabs, no longer fits the list base class it extends or the use case it calls. That base class now exposes title, empty message, progress and items as Kotlin properties rather than getter and setter methods. The stamp-card observe use case also takes its filter under a new parameter name. Bring the list view model back in line with both so the tabs compile, show the right title and empty message per tab, and keep the progress and item updates working.

Right now TelleNiaListViewModel overrides getTitle() and getEmptyMessage() and picks a string resource per tab with an exhaustive when over TelleNiaTab. In loadData it calls setInProgress(true) on start and setInProgress(false) on each emission, and showTelleNia pushes the mapped list through setItems. createTelleNiaFlow calls observeTelleNiaUseCase.invoke(false, filter = ...) with !it.isActive for NEW and it.isActive for ACTIVE. The base class and the use case have moved on, so these overrides and the named argument probably no longer resolve. The generated binding now calls viewModel.getTitle() and viewModel.getEmptyMessage(), and those are exactly what Kotlin properties named title and emptyMessage compile to.

I'll turn both overrides into `override val` with a custom getter. A getter, not a stored value, because tab decides the result and this way the when stays exhaustive: a new tab still won't compile without a title and an empty message. Progress becomes plain assignment to isInProgress. The details view model now overrides isInProgress too, which suggests the property moved up to a shared base. Items become `this.items = items`. I need `this.` here because the local val items shadows the property. Without it I'd be assigning to a val.

The filter argument gets renamed to predicate, and the lambdas stay the same so each tab's split doesn't change. Behaviour should be the same as before. A test should check that the title and empty message match each tab, that NEW shows only inactive cards and ACTIVE only active ones, that isInProgress is true on start and false after the first result, and that an empty emission clears the items.